The database holder reaches the application context through an unclearly named accessor, and it reaches the migration list through a companion-style holder. The rest of the code now uses one named accessor for the application and a single shared migrations object. The holder should build the same Room database through these, so it keeps compiling and stays consistent.

Right now the constructor builds "xh.db" with `Room.databaseBuilder`, using `AppApplication.e()` as the context and `DatabaseMigrations.Companion.getMigrations()` for the migrations. The builder also enables destructive fallback, allows main-thread queries and registers an onCreate callback. Other utilities such as the cookie and OSS upload helpers are moving from `AppApplication.getContext()` to `AppApplication.getInstance()`. The migrations holder is now reached as a single `INSTANCE` object, not through a `Companion`. The holder has to follow both changes. I could keep the short accessor as an alias, but one clear accessor is easier to read and to search for.

The builder chain stays the same apart from these two references. That matters most for the migrations. The comment says any missing migration path drops and recreates the tables, which loses stored uploads. So `DatabaseMigrations.INSTANCE.getMigrations()` must return the same set the companion returned. Any other callers of `e()`, `getContext()` or the companion still need a look. A test should open the database after an upgrade from an older schema and check that stored uploads survive. It should also check that a fresh install still runs the onCreate callback.